The paint animation is described throughout as damaging monsters, with a "strength" value and a board call named for damage. What it actually does when it ends is set each target cell's colour. The wording misleads anyone reading or extending the animation code, who may expect hit points to be involved. Every comment, parameter and call around the paint animation should state plainly that it repaints cells with a colour. Behaviour must stay the same.

Right now `PaintAnimation` stores an int called `strength` and, once `stop()` runs after a start, passes it to `board.damageCells(monsters, strength)`. Inside `Board`, `damageCells` takes the value as `hitPoints` and simply calls `setColor(hitPoints)` on the grid cell at each monster's position. No damage is calculated anywhere on that path. The value is a colour, and the vocabulary around it is what is wrong.

I'm renaming rather than changing behaviour. In `PaintAnimation` the field and constructor parameter become `color`, the class and field comments say "repaint", and `stop()` calls a board method named `paintCells`. In `Board`, `damageCells` becomes `paintCells(List<Monster> cells, int color)`. I'm also dropping the `correctCells` name, because the method doesn't check correctness. The existing note stays: the method updates whatever monster is currently on the grid at each listed position, not the listed object itself.

The order in `stop()` stays as it is. The `started` guard still makes the repaint happen at most once and only after start, and the repaint still happens before `AnimationPool.checkNewAnimations` runs for each monster, so follow-up checks see the new colours. Any other callers of `damageCells` or of the `PaintAnimation` constructor probably need updating and still need a search. Positional arguments won't break, but the names at call sites may still say strength. A test should confirm that after start and stop the grid cells hold the given colour, and that a second stop, or a stop before start, repaints nothing.